Several Robolectric test classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some crash when a toast has no custom view; others fall back to the plain text. Tests should share one consistent way to read toast text.

Today this test class borrows `toast()` from ContentJobsTest. That copy assumes every toast has a custom view and reads `R.id.toast_text` from it, so a plain toast would hit a null view. CourseJobsTest has a similar private copy. AccountScreens falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. Shop's version goes furthest: it also checks that the text view exists and falls back to the plain text in both cases. I'm moving one tolerant helper into the shared `Screens` utility, modelled on Shop's version, and deleting the others. I won't just publish one of the existing copies, because the strict ones can throw on plain toasts.

For this file, the only change is to import `toast` statically from `Screens` in place of ContentJobsTest. Assertions that call it stay as they are. Other test classes need the same import swap, and `Shop.toast()` callers must switch to `Screens.toast()`. Shop's `waitToast` should then call the shared helper. Tests should pin down that the helper returns null when no toast was shown and returns the plain text when a toast has no custom view. They should also check the custom-view text path.